Three test methods in ResumePersonalInfoTest carry a "job32_" prefix in their names. That prefix is a leftover work-item label, and it says nothing about what the test checks. It clutters test reports and does not match how other tests are named. Rename these methods so each name states only the behaviour it verifies. No test logic should change.

ResumePersonalInfoTest extends ResumeSteps, and three of its methods start with "job32_": editedPersonalInfoIsSavedAndShown, experiencePickedWhereNoneWasSetIsSaved and pencilEditorKeepsGenderAndSavesDegree, each with that prefix. The rest of each name already describes the behaviour. The comments above two of them say the same in prose, and the phone numbers in the bodies (13900032001, …002, …003) already tie the tests apart. So the prefix adds nothing. It only bakes a work-item label into names that show up in reports and IDE runners. I strip the prefix and leave the descriptive part alone. The bodies, assertions and phone numbers stay exactly as they are, so the tests behave the same.

Adding a second naming scheme, or moving the label into an annotation, would just relabel the noise, so I don't do either. Because these names are plain method names, a rename is safe unless something refers to them by string. I probably need to search the project for "job32_" to catch test filters, CI configs or docs that select them by name, along with any sibling test classes that use the same prefix and are being cleaned up together. No new test is needed. It's enough that the renamed suite compiles and the same three tests still run and pass.